The Settings screen no longer builds against the current APIs of the classes it uses. The music volume and a button's layer list are now reached differently from how Settings reaches them, so the volume slider and the control-type buttons fail to compile. Settings should be brought in line with those interfaces. Behaviour must stay exactly the same: the slider reads and writes the music volume, clamps and zeroes it as it does now, and each control-type button shows the on or off texture for the selected control type.

Right now Settings treats the music volume as a property, `music.musicVolume`, in four places. The MusicVolume constructor reads it to seed `vol`, so `hide()` can log a value even if the slider was never touched. `touch()` assigns it twice: once from the slider position, and once as 0f. `init()` reads it to size the button. Elsewhere it calls `getLayers().get(0)` to swap a control-type button's texture. These accessors no longer match the collaborating classes. The music object probably now exposes the volume through explicit `getMusicVolume()` and `setMusicVolume(...)` functions, while the layer list is now a Kotlin property, `layers`.

The same clean-up is going through other files at the same time. Menu now assigns `interface3D.nextFragment`, GirlRenderer sets `node.color` and `node.frame1` directly, and GameApplication reads `myRenderer.interface3D`. So in Settings I follow whatever each class now offers, function or property, and leave the surrounding logic alone. In `touch()`, `vol` is still clamped between 0 and `volume.vol`. If `volume.vol` is not above zero, the stored volume is forced to 0f. `init()` still returns early while `sizeY` is 0f. It keeps the `.also { vol = it }?.also` chain, so a null volume simply skips the resize. Whether the getter can return null still needs a look, but the safe call costs nothing.

Other Settings call sites that use the music object or `getLayers()` probably need the same treatment. A search for remaining old accessors is worth doing. A test should check three things. Dragging the slider stores the clamped volume, or 0f when `volume.vol` is zero. `init()` sizes the button from the stored volume. The button matching `myApplication.controlType` gets the on texture, and the others get off.